Customers can't use retail sets (bundles such as "Ontbijtset") from the grocery catalogue. When they open the "Brood" subcategory under "Brood en gebak", the set is not offered as something they can open. They cannot see which products it contains or put the whole set in the basket in one go. The app should show the set in its category. Opening it should list its products, such as "Scharreleieren" and "Volle yoghurt", and offer a way to add them all to the basket together.

The product page job tests already cover browsing the groceries tab and basket situations. J24, for example, covers an unavailable basket line offering alternatives. No job yet follows a retail set from its category cell to its contents and into the basket. The work has two parts. The category listing has to render the set as a tappable cell. The set page has to show its member products and an "Alles in mandje" action. Those production pieces live in other files and I still need to check how the listing and the set page get their data from the backend. Seeding the "Ontbijtset" fixture in the fake backend probably also needs work.

The test I'm adding, J23, drives the real UI through the Shell. It opens the groceries tab, taps "Brood en gebak", then "Brood", and waits for "Ontbijtset". It takes a screenshot of the cell, opens the set, and waits until both "Scharreleieren" and "Volle yoghurt" are visible. It then taps "Alles in mandje". The test should pin down the outcome in the backend, not just on screen: the basket lines must be exactly P-301, P-220 and P-201. Comparing the key set catches both a missing product and an extra one. I attach Screen.texts to the waits for the set cell and for its products, which makes failures easy to diagnose.